The hand-written binding classes in app.binding are inconsistent in style. The DataBindingComponent import sits outside its androidx group, and calls to inherited methods like invalidateAll and requestRebind are sometimes qualified and sometimes not. Bring them to one consistent style so they read uniformly, with no change in behaviour.

In CardTextBinding3 the DataBindingComponent import sits first, above the android.view imports, and away from the other androidx.databinding imports. The constructor ends with a bare invalidateAll(). The invalidateAll override sets mDirtyFlags to 2L under synchronized(this) and then calls a bare requestRebind(). The same method body already writes this.mDirtyFlags and the constructor already calls this.subtitleView.setTag, so the unqualified inherited calls stand out. The sibling binding classes share the same mix.

I will move the import to its alphabetical place, just before ViewDataBinding, and qualify both calls with this. Neither edit changes which method runs: invalidateAll and requestRebind dispatch exactly as before. The dirty-flag value and the locking stay the same. Other classes in the package need the same treatment. ResultScreenBinding spells the parameter type out in full, which probably needs a check that its import is still used. No new test is needed. The existing binding behaviour, where one full rebind is triggered after construction and after invalidateAll, should stay the same, and the build should show no unused-import warnings.